The mode editing screen's handler for long-pressing a selected device to edit its delay takes its list index under a misspelled parameter name, "poistion". It makes the method harder to read and search. Please correct the spelling to "position" everywhere it is used inside the method. The method's behaviour must not change.

In setModeSelectDevDealy, the final int parameter named poistion is used twice. It is passed to hwModePresenter.getModeDevCmd to fetch the HwModeDevCMD for the row. Inside the positive-button listener, it is passed again to hwModePresenter.setMOdeDevDealy with the parsed delay, after the check that the time is not above 60.0. Because the parameter is final, the anonymous listener captures it. The renamed parameter must stay final, and both uses, including the one inside the inner class, must be updated.

This is a pure rename of a parameter. Callers pass the value by position, so no call site changes. I leave the other odd spellings alone, such as "Dealy" in the method name and "setMOdeDevDealy" on the presenter, and also the dialog and toast text. Renaming those would touch the presenter's API and its callers, which is a larger change than this fix needs. No test changes behaviour. A compile, plus a check that long-pressing a device still edits that row's delay, is enough.